The timeline and validation adapters have drifted out of step with the shared view, date and severity helpers and no longer build. They call the severity colour lookup as a free function and pass dp padding and margin arguments under old parameter names. The project-time adapter also uses outdated names in several places. Please bring these callers back in line with the helpers' current signatures so the app compiles again, with no change to how the timeline looks.

Right now the timeline adapter gets the info icon colour by passing the validation result's severity to a standalone getSeverityColorResId. Title cells are padded with setDpPaddings(bottomDp = …, topDp = …), and info cells get margins through setDpMargins with the same named arguments. The helpers now look different. Severity colour is an extension on the severity, so I call recordingValidationResult.severity.getSeverityColorResId(). The padding and margin extensions take bottom and top, with no Dp suffix. Because the call sites use named arguments, they break at compile time instead of quietly misbehaving. That at least means the compiler will point to every place that needs updating.

I'm updating the call sites rather than adding compatibility overloads under the old names. Keeping two spellings of the same helper would invite the same drift again. The values must stay exactly as they are. EXPANDED title cells get 4 top and bottom padding, DEFAULT gets 0. EXPANDED info cells get 8 top and bottom margin, DEFAULT gets 0. The icon colour must still come from the same severity mapping. The comment about margins versus padding still holds, so it stays.

The same kind of fix is needed elsewhere. RecordingValidationAdapter tints its warning icon through the old severity function in two branches. The project-time adapter also needs updates: the start-of-day conversion is now a property, custom fields expose formatted, and its generateInfoViewModel and holiday calls should use the parameter names TimelineAdapter uses, such as recordingValidationResult, backgroundColor and dependsOnRecord. Other callers probably exist, so a project-wide build is the real check. A test should pin down the cell spacing for each size style and the icon tint for each severity, so it is clear nothing changed visually.